The getters in PrefsHelper are named getString2, getInt2, getLong2 and getBoolean2. The "2" suffix means nothing, reads oddly next to putInt, putLong and putBoolean, and makes callers wonder whether a non-suffixed version exists somewhere else. Please rename them to plain getString, getInt, getLong and getBoolean so they pair with the put methods. Everything else should stay exactly as it is: the same "romconfig" preferences file and the same defaults. Update every caller, including the activity and its tests, so the project still builds.

Each getter opens the "romconfig" SharedPreferences in private mode and reads the key with a fixed default: null for strings, 0 for int and long, and false for booleans. It stores the result in a local variable and then returns it. getString2 also keeps its null default in a separate local called defs. The put methods call these getters first to compare against the stored value. The only real problem is naming. The suffix is unclear, and callers have to use an awkward name that doesn't match the setters.

I'll rename the getters outright rather than add new names that delegate to the old ones. Aliases would leave two ways to do the same thing and keep the odd name alive. While I'm touching each body, I'll return the preferences call directly and drop the temporary locals. That keeps behaviour the same, because the default values passed to SharedPreferences don't change. getBoolean still returns a boxed Boolean, and I'm leaving that signature alone so callers compile unchanged. Before renaming, I need to check that the class has no existing getString, getInt, getLong or getBoolean overload that would collide.

Inside the class, putInt, putLong and putBoolean must switch to the new names. Outside it, MainActivity uses getInt2 for "pro", getLong2 for "time", getBoolean2 for "ok" and getString2 for the saved fields, so those call sites need updating. MainActivityTest reads the same keys through the getters and needs the same rename. Other call sites probably exist, so a project-wide search for the suffixed names is needed. The existing test assertions should carry over unchanged. They already pin the stored values and defaults, such as "ok" being false after an empty username and "pro" being 1 after the download click. If they pass under the new names, the behaviour is unchanged.